The paper library screen misbehaves in several ways. After a failed or empty sync, or with no network, it can refuse to load further pages. Tapping a book sometimes shows another book's cover or crashes, and tapping a book that still has its placeholder image does not open it. Cover downloads can freeze the screen. A partly filled last shelf row is left with gaps when more rows are added. English users get the Arabic account and password dialogs from the menu. All of this should work reliably whatever the sync result or UI language.

Paging through the library appears to depend on `loadingNextPage`. The failure paths in `requestBooksFromServer` dismiss `loadingProgress` and show an error dialog, but they leave the flag as it is. These paths are no network, `UnknownHostException`, `SoapFault`, `XmlPullParserException` and `IOException`. The branch where `addSyncedBooks` is not called does nothing at all, so the spinner stays up too. The flag probably stays set in all these cases and blocks every later page load. I will clear the flag wherever the dialog is dismissed, and add an else branch that posts the dismissal and the reset to the main thread. The touch handler on the `ScrollView` also calls `addOnScrollChangedListener` on every touch. That probably stacks up copies of `onScrollListener` that all fire. Removing the listener before adding it keeps exactly one.

The click handlers use the view tag as an index into both `bookList` and `coverList`. The two lists fill independently. Covers arrive asynchronously, failed downloads are skipped, and the refill path appends covers as they come in. So the same index often refers to different books, or runs past the end of `coverList`. I will add a small `coverBitmapFor` that scans `coverList` for the entry whose id matches the book and decodes it, returning null if there is none. I will use it in the three click handlers. Keeping the two lists aligned would need reordering on every insert and would still fail whenever a download fails. The placeholder branch sets the tag to 999, which is then parsed as an index into `bookList`. It should carry `bookIndex` like the other slots.

`addSyncedBooks` runs on the worker thread but calls `bookList.add` and `bookIds.add` directly, then posts only the notify. The adapter can therefore see the list change before it is told. I will move both adds inside the posted runnable. Because those adds are now deferred, `downloadCoverPictures` must not run straight away on that thread, or it could miss the new books. I will post a runnable that starts a fresh thread for it, so it runs after the queued list updates. Inside `downloadCoverPictures`, a `MalformedURLException` leaves `url` null and the next call fails on it. I will skip that book instead, close the input stream, and disconnect the connection in a finally block.

The missing-cover branch in the refill code opens an HTTP connection and sets the `ImageView` inline. Since that code manipulates views, it probably runs on the main thread, which stalls the UI. I will move the download, compression and `PaperPicsDao` insert onto a new thread. The bitmap, `coverList`, `coverIds` and the adapter notify will be posted back together, capturing the url, view and book as finals. A null url simply returns and leaves the placeholder in place.

When extra placeholder rows are created, a new `TableRow` always replaces `row`, even if it already holds some books. The slots are numbered from zero, which leaves gaps. I will only create a new row when the current one is empty, and start the inner loop at `row.getChildCount()`. This applies to both the three-column and the two-column layouts.

The options menu always shows dialogs 4 and 5. I will choose between 4 and 21, and between 5 and 22, using `isArabicUi`. The English password submit handler calls `getKey()` and throws the result away. I will store it in `userId`, which the rest of that handler probably expects. Tests should pin several things. A cover is found by id when `coverList` is ordered differently from `bookList`. `loadingNextPage` is false after each failure path and after an empty sync. Repeated touches leave a single scroll listener. The menu picks the dialog id by language. A row with one book gets only the remaining placeholder slots.